In the ad cooldown check, the local variable holding the elapsed time converted to seconds is named `space1`. That name says nothing about its unit and is easy to confuse with `space`, which is in milliseconds. The variable should be renamed to state its unit, with no change in behaviour.

Inside the `isContinueAd` check, `space` holds the elapsed milliseconds since the ad's last time. `Tools.divideRoundSUP(String.valueOf(space), 1000).intValue()` turns it into whole seconds, and the result goes into `space1`. That value is compared against `getCool_time()`. If it is smaller, `isContinueAd` becomes 2 and `adSpace` gets the remaining seconds. The comment's example is cool_time 30 with 12 s elapsed, giving an `adSpace` of 18. With `space` and `space1` next to each other, a reader can easily mix up milliseconds and seconds, and a later edit could compare the wrong one against `cool_time`.

I'm only renaming the variable to `spaceSeconds`. I'm not changing the comparison, the rounding, or how `adSpace` is computed, because behaviour must stay exactly as it is. The variable is local, so only its two uses in the comparison and the subtraction need updating. No other code depends on it. Existing tests should still pass: under cooldown the code sets state 2 and `adSpace` equals `cool_time` minus elapsed seconds, and once elapsed time reaches `cool_time` it leaves them alone.